The scene field on HandlerArgs.AccountRequest is named loginType2, and the constructor parameter that fills it is called loginType. That is confusing next to the separate loginType field on the parent CallbackRequest, which may be null. Web-based handlers read this field for results, stored login info and URL building. They should refer to it by a name that says it is the request's scene. Behaviour must stay exactly the same.

AccountRequest keeps its Scene in a public field called loginType2. CallbackRequest has its own final loginType, which the AccountRequest constructors pass as null. Readers can easily mix up the two fields. The name loginType2 gives no hint that it holds a Scene such as LOGIN, BIND_USER or API_BIND. I want to rename it to scene. I also want to rename the constructor parameter to match, and to update the Javadoc that mentions loginType2 in both AccountRequest and CallbackRequest. I considered reusing the parent's loginType and dropping the subclass field. I am not doing that, because that field is final and deliberately null for these requests, and other code may depend on that. A plain rename keeps the meaning unchanged.

Every place that reads webRequest.loginType2 has to switch to the new name. In this handler that covers several spots: the LogoutResult and CancelResult dispatches, the CallbackRequest passed to TaskLauncher.runSilentTask on the 104 path, setRequestType on the LoginInfo builder, and the LoginSuccessResult. SteamLoginHandler also reads the field, in its scene comparisons, its result dispatches and LoginUrlRequest.buildUrl. InheritLoginHandler reads it in its builder and success dispatch. I still need to search the whole project for any other reader, including reflection or serialized forms, since AccountRequest is Serializable.

Because AccountRequest is Serializable, renaming the field changes how instances are serialized. Any serialized AccountRequest held across a process restart would probably no longer restore scene, so that needs checking. A test should confirm three things. Logout, cancel and login-success results still carry the request's scene. Stored LoginInfo gets the same request type. The Steam bind branches still run for BIND_USER and API_BIND.